PagesFragment still reads the ad type through the old config.Settings lookup, and it overrides getDefaultViewModelCreationExtras with a return type and value whose names are unclear (m1.b_2 and m1.a_2.b). Settings access should use the same preferences store as the other fragments. The override should use the real AndroidX creation-extras type, so the fragment is readable and consistent with its siblings.

Today PagesFragment gets "ad_type" from config.Settings.getInstance(activity). It then clears adBottomLayout and adds a banner. The sibling fragments (Books, Stations, Movies) are moving their settings reads onto prefs.Preferences.getInstance(activity). That class wraps a "settings" SharedPreferences and returns "" for an unset key. So I swap the import and the call here too. The call shape stays the same: a context-taking getInstance and getString. After the swap, an unset ad_type reads as "". Whatever branch follows should probably be checked so that this case still falls through sensibly.

The getDefaultViewModelCreationExtras override declares m1.b_2 and returns m1.a_2.b. Those names are unclear. The other fragments get CreationExtras with CreationExtras.Empty.INSTANCE, so I do the same here for one consistent form across the fragments.

A test should check two things: the banner choice follows the stored ad_type, including the empty default, and the creation extras are the empty instance.